The KDoc comments on our Robolectric test classes and test methods still cite job numbers and issue numbers, for example "Job 2", "Job 24", "jobs 33-34" and "(#68)". Outside whatever list those numbers came from they mean nothing to a reader. Each comment should stand on its own and say what the test checks, with no reference numbers left in it.

In MineScreenTest the class KDoc opens with "Job 2 (home, tab 4):" and the doc on takesOutTheBatteryTheCabinetKept opens with "Job 24:". Both numbers point at some outside tracking list that a reader of the test does not have. The sentences that follow already describe the behaviour: the Mine tab shows the wallet, the swallowed-battery dialog scans a cabinet, and so on. So the numbers add nothing. I will drop the prefix, keep the wording that describes the behaviour, and capitalise the first word so the comment still reads as a sentence.

I am not rewriting the prose, because the descriptions are accurate and the only thing to remove is the references. The same tags appear in other test files, such as PayComposeActivityTest with its "(#68)", OrdersRouteTest, RentalRoutesTest and HomeActivityTest. Those need the same treatment so the cleanup is consistent. I need to watch for numbers placed mid-sentence, like "(job 20)" in HomeActivityTest, and not only at the start. Only comments change, so no test behaviour moves and no new test is needed.